When the signed-in user's stored details contain non-ASCII text, such as a Bengali user name, the user_info value sent with every request breaks. HTTP headers accept only printable ASCII. User info should always go out as a valid header that still parses back to the same user details, whatever script the name is in.

Right now UserSession.getUserInfo returns the stored PREF_USER JSON unchanged, and that string becomes the user_info header on signed requests. A name like "রহিম" puts characters outside printable ASCII into a header value, and the HTTP client probably rejects that. The existing test never catches it because it only uses "rahim". Percent-encoding or Base64 would both force a decoding step on the server. Escaping every character outside the range from space up to but excluding 0x7f as a JSON \uXXXX escape keeps the value valid JSON, so any JSON reader gets the original text back unchanged. Iterating over chars means a supplementary character comes out as two surrogate escapes, and JSON allows that. Control characters such as newline are escaped too. Inside a JSON string that is harmless.

The test should store a user whose name is non-ASCII and check the signed request's user_info. An exact string comparison no longer fits, so it should parse the header with Gson into UserDTO and assert that getUserName returns "রহিম". That confirms the header is ASCII-safe and also round-trips correctly.